The generated protobuf message classes for the getbiotoken request and response use short, unclear type names (e0_2, l_2, m_2, q1_2, f1_2, e1_2, and nested names like b_2, c_2 and g_2) and methods like h and w. None of these match the public protobuf-lite runtime the project is meant to build against. As a result these classes, and their sibling message classes, probably do not compile or work with the standard library. Callers also cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values. I want them to use the standard runtime API so they build and interoperate normally.

Right now the Getbiotoken file imports com.google.protobuf.e0_2, e1_2, f1_2, l_2, m_2 and q1_2. It uses them everywhere a protobuf runtime type belongs: registerAllExtensions and the parseFrom overloads take e0_2, getTokenBytes returns l_2 built with l_2.h(token_), setTokenBytes calls com.google.protobuf.a_2.checkByteStringIsUtf8 and then value.w(), the Builder extends GeneratedMessageLite.b_2, dynamicMethod takes GeneratedMessageLite.g_2, and the parser is a q1_2 built from GeneratedMessageLite.c_2. The same pattern appears in the response message. Those names are unclear and probably do not resolve against the standard protobuf-javalite artifact, so this is a naming problem rather than a logic problem.

I can work out each mapping from how the type is used. e0_2 is always the extension registry parameter, so it is ExtensionRegistryLite. l_2 is the bytes form of a string field with a static factory from String and an instance method back to String, which is ByteString with copyFromUtf8 and toStringUtf8. m_2 is the stream overload of parseFrom, so it is CodedInputStream. q1_2 is the cached PARSER, so it is Parser. f1_2 is what the OrBuilder interfaces extend, so it is MessageLiteOrBuilder. e1_2 is the return type of getDefaultInstanceForType, so it is MessageLite. a_2 hosts checkByteStringIsUtf8, so it is AbstractMessageLite. The nested b_2, g_2 and c_2 become GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser.

I could instead add small classes carrying the short names and delegating to the runtime. That keeps unclear names in public signatures, duplicates the library, and still leaves callers unable to pass real ByteString values. Another option is to regenerate the whole file with protoc. That would rewrite everything, including the message info in dynamicMethod, and would need the same treatment in every sibling file. A straight rename keeps field numbers, defaults and message info exactly as they are and changes only the type references and the h and w calls, so I prefer it.

There are a few edge cases to watch. dynamicMethod switches on method.ordinal() with literal cases, and case 6 is the parser. So the runtime's MethodToInvoke enum order has to match those case numbers; I should confirm that against the runtime version we use. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. It stays reachable because GeneratedMessageLite extends it, and I keep it fully qualified here as the current code does rather than adding an import. The parser's double-checked locking on a volatile PARSER stays the same; only its declared type changes.

This is not isolated. Calbezo, Sendtobank and Wallettransfer carry the same short names, in the same positions, and need the identical mapping. Other message classes in the project probably do too and still need a look. After that I should search the project for any remaining import of com.google.protobuf names ending in _2. I also need to check that the build depends on the standard protobuf-lite runtime at a version that provides these classes.

A test should pin the observable behaviour. Build a request with customerid and token, serialize it, and parse it back through parseFrom with ByteString, with byte[], and with CodedInputStream; the fields should match. Do the same for response with authtoken. getTokenBytes should equal ByteString.copyFromUtf8 of the string. setTokenBytes on the builder with invalid UTF-8 should be rejected by the UTF-8 check. parser() should return a usable, consistent instance across calls.